Several utility parameters and locals have misleading names. In RemoteConfigUtil, getAdmobNativeAdType calls its config key "type" and stores the fetched value as "remoteConfigPriority". getAdPriorityFromRemoteConfig takes a parameter named like a constant, AD_PRIORITY. Readers have to work out what each name holds. The names should match their contents, and behaviour should stay the same.

In getAdmobNativeAdType the parameter "type" is really the Remote Config key that is passed to FirebaseRemoteConfig.getString. The value that comes back is the native ad type string ("express", "advanced", "banner"). Its local, "remoteConfigPriority", looks copied from the priority method, and that is confusing. I am renaming the parameter to key and the local to nativeAdType, and the switch reads nativeAdType. In getAdPriorityFromRemoteConfig the upper-case parameter AD_PRIORITY looks like a static constant, so it becomes adPriorityKey. Its local remoteConfigPriority really does hold a priority list, so it keeps its name.

These are only renames of parameters and locals. Java callers bind by position, so no call site needs to change, and the mapping logic and the tokenizing on "," stay the same. The same naming cleanup covers ImageUtil's Url, CustomDialog's "Listner" spellings, BaseUtil's isKoreanLocate and NetworkUtil's bMobile. No new test is needed. Existing behaviour, such as "express" mapping to 1 and unknown or empty values giving 2, should still pass, and a successful compile confirms that no reference was missed.